Several fragments bind their views with ButterKnife in onCreateView and never release those bindings, MailboxWelcomeFragment among them. After a fragment's view is destroyed, for example when it goes on the back stack, the fragment still holds references to the old views. These fragments should drop their view references when their view is torn down, so stale view hierarchies are not kept alive.

MailboxWelcomeFragment calls ButterKnife.bind(this, view) in onCreateView and discards the result. After that the lateinit fields buttonGoToMailbox and textViewMailboxForQuestions keep pointing at views from a layout that is gone. A fragment instance outlives its view when navigation replaces it, so every back-stack visit keeps an old hierarchy reachable. ButterKnife's bind returns an Unbinder for exactly this case. I'll store it in a nullable unbinder property. In an onDestroyView override I'll call super, then unbinder?.unbind(), then set it to null. The safe call covers a destroy that happens without a bind. When onCreateView runs again on a later visit, bind assigns a fresh unbinder.

The same pattern applies to the other ButterKnife fragments: Help, Contact, DataProtection and UploadSickLeaveGuidance. Where onDestroyView already exists, as in ImprintFragment and RegistrationPersonalDataFragment, I'll add the unbind after the existing disposables.clear() rather than write a second override. A test should check that the fields are cleared once onDestroyView has run. It should also check that a fragment recreated from the back stack binds again and the mailbox button still navigates.